In EnhancedSeekBar, and in EnhancedRatingBar as well, the private check `isDelegateReady()` has a name that says the opposite of what it means. It returns true when the delegate is missing or busy updating, and in those cases the drawable setters go to the platform. Anyone reading the setters gets misled about which path runs. The name should describe the real condition. Behaviour must stay exactly the same.

The helper returns true when `progressDelegate` is null or when `progressDelegate.isUpdating()` is true. There are two such cases. One is during the constructor, before `progressDelegate` is assigned after `super` returns. The other is while the helper is applying its own drawables. In both cases `setIndeterminateDrawable` and `setProgressDrawable` call the superclass. Only when the helper returns false do they forward to `progressDelegate`. So "ready" is inverted: a true result means "don't use the delegate, let the platform handle it." I could negate the method so the name becomes accurate, but that flips every call site and makes it easy to introduce a logic error. Instead I'll keep the body and rename it to `usesPlatformDrawable()`, which states what the true branch actually does.

The constructor comment in EnhancedSeekBar names the helper, so it needs updating too. EnhancedRatingBar has an identical private method with the same misleading name, and I'll rename it in the same way for consistency. The method is private, so nothing outside these classes can depend on it. Because no logic changes, existing tests should pass untouched. Any test worth keeping should check that a setter called during construction, or while the delegate is updating, reaches the platform, and that in every other case it reaches the delegate.